When a share download is cancelled or fails partway, the partially written file stays at the save path. Other code, or the user, can then mistake it for a finished download. After a cancel or any error, nothing should remain at the target path. A completed download must keep its file.

Right now the run method opens the URL, creates a FileOutputStream to savePath, and copies the input in a loop that breaks when mCancel is set. The comment says downloadSuccess is still reached after a cancel break, though it stays silent. The finally block only closes the streams. A cancel, an IOException during the copy, or any other exception therefore leaves a truncated file on disk. I'll keep a local flag that starts false and is set to !mCancel once the loop exits. After the streams are closed in finally, if the flag is still false, I delete new File(savePath).

The deletion is gated on fos being non-null. This matters because a cancel or failure before the file is opened shouldn't remove a file that might already sit at that path. I delete only after closing so the handle is released first. A test should cover three cases: a cancel mid-copy leaves no file, an exception mid-stream leaves no file, and a full download keeps it.